On Android 8 and later, push notifications for new messages ignore the user's notification settings. Someone who has turned vibration off, turned sound off, or picked a particular ringtone still gets the system's default behavior. This is because the notification channel is created with only a name and a default importance. Incoming-message notifications should vibrate and play sound exactly as the user has configured.

In GCMNovaMsgService, on API O and up, the channel CANAL is created inline. It gets a name string and IMPORTANCE_DEFAULT, and nothing else is set. From Android 8 onward, a notification's sound and vibration come from its channel, not from the builder, so whatever the builder sets has no effect there. I'll build the NotificationChannel as a local variable first. I'll call enableVibration with configuracoesGerais.getNotificacaoVibrarLigado(). I'll call setSound with getNotificacaoMusica() when getNotificacaoSomLigado() is true, and null otherwise, using Notification.AUDIO_ATTRIBUTES_DEFAULT. Then I'll register the channel. That needs an import of android.app.Notification.

The edge case I'm most unsure of: the system probably keeps a channel's sound and vibration once it has been created, so a later change in settings may not reach an existing channel. I should check whether CANAL has to be recreated or renamed. Also, the service can run without MainActivity, so configuracoesGerais must be loaded at Application start, which the application class now does. A test should post a message with vibration and sound off, then assert the channel has vibration disabled and a null sound.